The homework screens read the first audio entry through explicit casts to WorkAudioInfo, even though the list accessors already return that element type. These redundant casts clutter the code and raise lint warnings. They should be dropped, with behaviour left exactly as it is.

In THomeWorkDetailActivity, when detailTopInfo.getUf_audioInfoList() is non-null and non-empty, the code binds voiceView with the first entry's getUf_audioUrl() and a duration built from Long.parseLong of getUf_audioTimespan(). Each access wraps get(0) in a WorkAudioInfo cast. The other activities do the same with getUf_audioInfoList() and getJobevalAudioInfoList(). Because those calls compile without the cast, the lists are probably already typed with WorkAudioInfo elements, so the cast does nothing. I will remove it instead of adding a local variable so the expressions keep their current shape.

The behaviour should not change. The null and size checks stay in place. Long.parseLong still throws if the timespan is not a plain integer, and only the first entry is still used. The same cleanup goes into SubmitWorkActivity, HomeWorkDetailActivity, HomeWorkDpActivity and THomeWorkDpActivity, and also covers the MyPhotoInfo casts on the adapter getItem calls. Compiling cleanly is the main check. A test could confirm that a remote audio entry still binds with the same URL and formatted duration.